In ColorScale, indexForThreshold never returns color index 1. Values from 10 to 14 fall through to index 0 along with everything below 10, so one color in the scale is unreachable. Values from 10 to 14 should map to their own color index, 1.

The current condition reads `distanceFactor >= 10 && distanceFactor >= 15`. The first check is redundant, so the whole chain only starts at 15. Anything under 15 gets 0, 15–19 gets 2, and so on up to 12 for 65 and above. The comment even admits index 1 is never returned. It looks like the chain simply lost its first rung. The fix is to gate the chain on `>= 10` alone and add a `< 15 ? 1` branch ahead of the existing `< 20 ? 2`. Every later step stays as it is. I'll also update both comments to say the steps start at 10.

Callers that index getColors() with the result now receive 1 for inputs of 10–14. That should be fine as long as the color array has at least 13 entries, which the existing 12 result already implies. A test should pin the boundaries: 9→0, 10→1, 14→1, 15→2, 64→11, 65→12.